Our Robolectric screen tests click views by calling performClick directly. Most screens bind their click handlers through xUtils' @Event, which silently drops a click that comes within 300 ms of the previous one. So a test that clicks twice in quick succession can have its second click ignored, and the test waits on something that never happens or fails intermittently. A couple of helpers already sleep before clicking, each with its own delay. I want every test to click the same way a user's finger would, with one shared way of doing it, so these suites stop flaking.

Right now these tests click in two ways. Most of them call performClick on a view directly: the sort radio buttons rb_visit, rb_score and rb_distance, list rows, and the add buttons in the brand search results test. Ui.tap and WebActivityTest's private tap do something different. They sleep first, 310 ms in one and 350 ms in the other, and then call performClick. Their comments give the reason: xUtils drops a click on an @Event view if it arrives within 300 ms of the last one. Every bare performClick call doesn't respect that window, so whether a click gets through depends on how long the previous steps happened to take.

The brand search test shows the problem clearly. It clicks rb_visit, then rb_score, then rb_distance. Between them it only waits for rows or names to change. When the backend answers quickly, the next click can fall inside the 300 ms window and get dropped. The await then runs out after 10000 ms. The add-to-tour test has the same issue: it clicks addButton(0), logs in, and clicks addButton(0) again, then clicks addButton(1) twice, first against a dead api.host and then against the real one.

I don't want to copy a sleep into every call site, and I don't want two magic numbers floating around. I'll put a single tap(View) in TestSupport that makes sure the debounce window has passed and then clicks. Ui.tap(Activity, int) and WebActivityTest.tap then just call it, which removes both hard-coded delays. Every place that calls performClick directly switches to TestSupport.tap. That includes rows, popup menu rows, and children of fl_history_hint. Some of these views are not @Event-bound, but clicking them all the same way costs little and means nobody has to work out which views are debounced. FindShopActivityTest needs a TestSupport import. The remaining test files that aren't in view yet probably need the same sweep. I'll search for performClick across the test tree.

There are edge cases. xUtils probably keeps its last-click time globally, not per view, so the helper should wait relative to the previous click rather than per view. It should also never click too early because of rounding; waiting a bit longer than 300 ms is fine. Tests that assert synchronously right after a tap, such as getNextStartedActivity or the "请先登陆" toast, still need the click handled on the calling thread, so the helper must still end in performClick. Calls like strip.performItemClick aren't view clicks of this kind, so I'll leave them alone.

The tests themselves do the pinning. The sequences of back-to-back taps in the sort and collect flows have to pass every time, not just when timing is lucky. One check I want is the case where toasts stays equal to shownToastCount after the second successful add. It only means something if that second click actually got through, and the await on addButton(1).isSelected() confirms that it did.